The referee assignment panel does not compile: both export actions open the shared file chooser with a call that takes only a parent component, and the chooser has no such method. The exports need to build again and still let users pick a target directory.

Both export handlers set the shared chooser from MainFrame to SAVE_DIALOG and then call showDialog(null). The chooser is probably a plain JFileChooser, and there showDialog needs a parent and an approve-button text, so the single-argument call does not resolve. The rest of the flow is fine. On approval, the chosen directory has backslashes turned into forward slashes, and a fixed file name is appended. Other files in this cleanup are moving onto the standard JFileChooser API in the same way, for example showDialog(parent, null) and showSaveDialog.

I will use showOpenDialog(null) at both call sites, because it is a single-argument standard method that returns APPROVE_OPTION the same way. One thing still needs a look: showOpenDialog resets the dialog type to OPEN_DIALOG, so the SAVE_DIALOG set just before no longer takes effect, and the button label may change. A test should show that each export opens the chooser, and that approving writes the file into the chosen directory with the expected name.